The view bindings for the locations header and other list rows resolve views through a ViewFinder helper. It is imported from two different packages, binding and bindings, and called in two forms, find and findRequiredViewAsType. The goal is for every binding class to use ButterKnife's own required-view lookup, so the bindings are consistent and stay tied to the library they implement.

LocationsHeaderViewHolder_ViewBinding imports binding.ViewFinder and uses ViewFinder.find to assign tvHeader from R.id.tvTitle as a TextView and btAction from R.id.ivIcon as a Button. Its Stops siblings import bindings.ViewFinder and call findRequiredViewAsType instead. That two-package, two-method split probably means at least one import depends on a helper that is not where the file expects it. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes exactly the same arguments: source, id, description string and class. So I swap the import and the call, and keep the ids and descriptions.

Switching only this file would leave the split in place, so every sibling gets the same change. That covers the other Locations holders, the Stops holders, the adapter view holders and ReviewFaceSelectedFragment. The class comment says ivIcon must be a Button, and the new lookup checks the type. A test should inflate the header layout and confirm both fields bind. It should also confirm that a missing id or a mismatched type fails with a message naming the field.